When a touch gesture in TouchInterceptLayout is cancelled by the system instead of ending with a finger lift, the listener hears that a touch went down but never hears that it ended. The listener stays stuck in its "pressed" state. A cancelled gesture should be reported as a touch ending, the same way a normal release is.

Right now dispatchTouchEvent switches on event.getAction(). It calls touchListener.onTouchDown() for ACTION_DOWN and onTouchUp() for ACTION_UP, and lets every other action through without a callback. A gesture can also end with ACTION_CANCEL, which probably happens when a parent intercepts the stream or the window loses focus. In that case no ACTION_UP arrives, so onTouchDown is never matched by onTouchUp. Whatever the listener sets up on down, such as a pressed highlight, is never torn down.

I'll add ACTION_CANCEL as a second case that falls into the ACTION_UP branch, so it calls onTouchUp. I'm not adding a separate cancel callback, because that would change the listener interface and every implementation of it. Those implementations probably only care that the touch ended. The header comment needs updating to list the three forwarded actions. It also keeps saying that a listener must already be set, because the new case dereferences touchListener just as the others do. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that onTouchUp fires exactly once. It should also check that ACTION_MOVE still produces no callback.